Row taps in list adapters and home views are throttled through an opaque helper, `o_2.e`, whose purpose can't be read from its name. We want the named RxBinding click observable used instead, so the one-second double-tap guard reads clearly. Tap behavior must stay the same.

In WonderfulMomentAdapter, the row's root view produces an event stream through `o_2.e(binding.root)`. That stream goes through `throttleFirst(1L, TimeUnit.SECONDS)` and then into `ClickNavigator(item)`. The comment above it says only the first event in each one-second window reaches the navigator. The same pattern appears in many other adapters and views, such as VenueStroyAdapater, KoHomeLineView, CountryAllMoreAdapter, ResearchLsAdapter, LineTypeAdapter and CdHomeChildFragmentFr. The name `o_2.e` says nothing about what it emits. I'll call `RxView.clicks(view)` directly, since it is the standard click observable and the comments already treat the stream as clicks. I'm assuming `o_2.e` emits on click like `RxView.clicks` does; I should still check that before swapping it everywhere.

The throttle window, the subscriber and the view being observed all stay the same. Only the import and the source call change, and they must change together in every file, or the build leaves stale `f.u.b.e.o_2` references behind. One existing issue carries over unchanged: subscriptions are created each time a row is bound. A test should check that two quick taps within one second open exactly one page.